Downloads from a server that sends no Content-Length, such as a chunked response, never work. The body is never written to a temp file, and the finished download is never recognised as complete, so the file never reaches its target path. These files should be saved whole, just like files whose length is known. While I'm here: a task that has been stopped should not still report success or error, a failed copy should not leave file handles open, and a resumed attempt that gets a full response instead of a partial one must not corrupt the file.

Today `openConnention` opens the `RandomAccessFile` for the temp path only when `getContentLength()` is positive. Its own comment says that with an unknown length no local file is opened and `fileSize` stays 0. The read loop then calls `localFile.write` anyway, which probably fails on a null file on the first attempt. Even if bytes did get written, the completion check is `downFileSize == fileSize`, so any body under an unknown length can never match 0 and is never copied to `downloadInfo.filePath`. A chunked response therefore never finishes.

My fix is to always open the temp file in "rwd" mode. When the length is known I keep `setLength(contentLength)` and `fileSize`. Otherwise I truncate the file with `setLength(0)`, so bytes left from an earlier file of the same name can't remain past the new end. I also zero `downFileSize` there. I still need to confirm where `openConnention` runs relative to the Range header, so that resetting the counter doesn't undo resume for known-length files. For completion I could try to track end-of-stream separately. But the loop already ends on a read of -1 or on a stop, so "`fileSize < 1` and still `isDownloading`" is enough to treat the stream as complete. Because the loop tests the read before the flag, a stopped task must not be mistaken for a finished one. That is why the `isDownloading` guard matters here.

Resume also needs to hold up. If a retry has `downFileSize > 0` and the server answers with something other than `HTTP_PARTIAL`, it is sending the whole body from byte zero. Appending it at the current offset would corrupt the file. In that case I seek `localFile` back to 0 and reset `downFileSize` before reading. Since `stop` can flip `isDownloading` from another thread, and the retry counter `downloadtimes` may be touched across threads too, I make both volatile. The success and error callbacks should fire only while `isDownloading` is still true, so a cancelled task stays quiet.

`copyFile` currently returns false on any exception and leaves both streams open, as its comment admits. I hoist `inStream` and `fs` out of the try block and close each one in its own guarded close in the catch. I don't move the closes into a finally block, because the success path already closes both streams. One edge case I'm leaving alone: an empty body with unknown length still counts as success and yields an empty file. That matches what the server sent.

The test should pin down the new case with a served `chunked.pak` sent with `sendResponseHeaders(200, 0)`, which means no length and chunked transfer, carrying the full `LEVEL` bytes. After `downloadFiles` and waiting for idle, the target file's bytes must equal `LEVEL` exactly. The existing `level.pak` test covers the half-way first answer and the Range-honouring retry, and it must keep passing. That confirms the known-length resume path still works.